The login screen is out of step with the APIs it depends on. The language and region popups are driven through short, unclear method names instead of the popup class's normal sizing, show, showing-check and dismiss calls. Language changes and the no-network error are not routed through the current locale and network-state paths. Once a deep link has opened the existing-user view, the screen also has no lasting record that this happened, because the routing extra is cleared on purpose. Login should work against the current APIs and keep that deep-link state available.

In the deep-link branch of the startup flow, the activity opens the existing-user view and then removes the "is_deep_link_routing" extra. It does this on purpose, so that navigateAfterSignIn stops forwarding the deep-link pair. The side effect is that nothing afterwards can tell that a deep link was consumed. Reading the intent again will just return false. I want a plain boolean field that starts false, is set true only in that branch, and has a small private accessor. Bringing the extra back is not an option, because that would undo the reason it was removed. The non-deep-link paths still call showAppUpdateDialog and leave the flag false. Nothing in this file reads the accessor yet; it is probably meant for a caller I still need to wire up or look for.

The popup code calls q0, n0, o and e on LanguagePopup and LanguageRegionPopup. What those names mean is unclear, and they hide intent. From how they are used, they map to setting width and height, showing anchored to a view, checking whether the popup is showing, and dismissing. I'll switch to setWidth(...).setHeight(WRAP_CONTENT), showPopupWindow(anchor), isShowing() and dismiss(). That relies on setWidth returning the popup so the calls can chain, which I need to confirm in the popup base class. The null checks and the rule of creating the popup on first use and resizing on later calls stay the same.

The language selection callback calls LocaleHelper.setLanguage. The locale helper is being reworked alongside this: the channel manager moves from RegionUtils to LocaleHelper.findRegionByCode and sets language and region through setters. So I'll call setLanguage2 here. I still need to check that it persists and applies the language the same way, since setRegionName and setLanguageName run right after it.

showNoNetworkError currently calls showNetworkError. I'll send it through onNetworkStateChanged(false, true) instead, so the no-network case uses the same handling as other connectivity changes. I need to check what the second argument controls, most likely whether the user is shown a message. I also need to make sure showNetworkError has no other callers that would be left stale. In the other file, IDPData.getInstance() no longer takes the preference model, so any remaining single-argument calls across the project need updating too.

Tests should check three things about the deep link. When the deep-link branch runs, the extra is gone and the flag is true. The flag stays false when the update dialog is shown. After sign-in, navigateAfterSignIn does not forward the pair. For the popups, showing and then hiding each one should leave isShowing false, and showing twice should reuse the same instance at the new width. showNoNetworkError should result in an offline network state.